Selecting, checking or adding an item on a document can now fail with a data-access error, and lot stock checks can fail because of the shift. These errors cannot travel through the selection interfaces today. Callers need to see them, not have them hidden or rewrapped.

Today ComponentSelector declares canSelectItem, canRemoveItem, selectItem and addItem with document, product and category exceptions, but not DataException. The item editor's selectItem probably now reaches a data-layer call that throws DataException, judging by implementors like ProductLineAdapter and RecipientSelectionHandler that delegate to getEditor().selectItem. Those implementors can't declare a broader checked exception than the interface allows. I could catch DataException inside each implementation and wrap it in DocumentException. But that would lose the original type, and callers already handle DataException elsewhere. So I'm widening the interface signatures instead. isEmpty stays as it is.

The same reasoning covers ItemChecker.checkItem. In parallel, DeliveryVisualEditor.checkAvailableStock and the barcode/code paths gain ShiftException. That means the LotHandler onValueEntered implementations and the addProductByCode overrides in ReturnToSupplierEditor and ExternalDeliveryEditor3 must widen too, and presumably the LotHandler interface as well. Every other caller of these methods still needs a look to confirm it handles or declares the new exceptions. A test should check that a DataException raised during selectItem reaches the caller unchanged.